Code that builds gradient panels passes bare integer literals such as 1 for the orientation and the final mode argument. Nobody reading these calls can tell what they mean, and they are easy to get wrong. Call sites should name the intended vertical orientation and relative-to-final behaviour explicitly.

In GBeanTable, the status bar's GGradientPanel is built as white to a slightly darker "Panel.background", with the arguments 1, 0.7f, 1. The first 1 selects the orientation and the last 1 selects how the 0.7f factor is applied. Nothing at the call site says so. The same literal pattern shows up in FilterBand, DesktopAlert, BasicListing, SimpleMessageBox, BasicOperationWindowPanel, the three-argument constructor in AbstractMessageBox, and GAttachableDialog's setOrientation(1). GGradientPanel is getting named constants, VERTICAL_ORIENTATION and RELATIVE_TO_FINAL, and I'll use those in place of the literals. I'm keeping the int constants rather than introducing an enum because an enum would change the constructor signatures and break every existing caller.

The rendering must stay identical. That means the constants have to equal exactly the integers they replace, 1 and 1. I need to check their values in GGradientPanel, not assume them. A test or visual comparison should confirm that the status bar gradient looks the same as before. I should also search for any other remaining literal calls to GGradientPanel, because those need the same update.